DeviceInfoCallback records its success and error status by calling a static helper on CameraController and passing the controller in. That is awkward Kotlin and out of step with the rest of the camera code. The status should be set directly on the controller, with the recorded text unchanged.

Today both onSuccess and onError build a status string. It is "success#requestId@time:ssid=...,camnum=...,curcamid=..." or "error#requestId@time:code=...,message=...". The string is handed to CameraController.setDeviceInfoStatus(cameraController, ...). That static accessor form reads like a Java-era bridge. Since CameraController now probably exposes deviceInfoStatus as a plain Kotlin property, I want to assign cameraController.deviceInfoStatus directly. Other callers are moving the same way, for example the SD format callback now calls cameraController.checkSdFormatStatus() instead of a static invoke.

The string concatenation stays exactly as it is. That includes the nullable deviceInfo?.ssid, which still renders "null" when there is no device info, and a null strMsg, which also renders "null". The timestamp and requestId placement do not change either. I still need to check that deviceInfoStatus has a public or internal setter on CameraController, and that any remaining users of the static setter elsewhere are migrated. A test should check that after onSuccess or onError, deviceInfoStatus holds the expected prefix, requestId and fields.